The navigation drawer's click listener does more than handle drawer clicks. It also carries an unrelated job that reports dropped log events, and its logout branch watches the account state through helpers whose purpose is unclear. The drawer classes should handle drawer clicks only, and work with the account view model's UiState. After a successful logout, the drawer menu should refresh to its logged-out form. A failed logout should leave the menu unchanged.

Right now NavItemClickListener implements NavigationView.OnNavigationItemSelectedListener plus two other interfaces, v_2.a_2 and k4.a_2.a_3. Their a() method casts owner to h_2 and arg to a String-to-Int map, then reports each entry with LogEventDropped.Reason.INVALID_PAYLOD. This has nothing to do with the drawer. Because one class serves both roles, a wrong caller only fails at runtime with a cast error. I am dropping those interfaces and a() so the class is just a menu listener. DispatchRunnable gets the same treatment: only its drawer branch, kind 0, stays.

In the logout branch, the code calls logout() and then passes uiState through l0_2.a with za.a_2() into y2.a_2 with the activity. It is unclear what those helpers compute. I would rather state the intent directly. I map uiState to "is UiState.LoggedOut", observe that with the activity as lifecycle owner, and call updateNavigationMenu when it is true. I still need to check that updateNavigationMenu exists on NavDrawerActivity and does what its name says. AccountViewModel now uses postValue for its state changes. So the value seen when observing may still be the old LoggedIn, and Loading arrives later; both map to false and are ignored. UiState.Error also maps to false, so a failed logout leaves the menu alone. LoginMenuObserver has to switch from State to UiState to match.

One thing to watch: each logout tap adds another observer tied to the activity's lifecycle. Repeated taps probably trigger the menu refresh more than once. A test should cover four things: a successful logout refreshes the menu once, an error leaves it unchanged, Loading does nothing, and drawer items still close the drawer as before.